MyIncidentsActivity no longer fits the shared base activity and its error-callback contract. Its request-failure callback still takes the old service-error type, and it still uses the old loading-hide call. It also crashes on open when launched without intent extras. The screen should compile against the current contract, clear loading on errors, and open safely with no extras.

MyIncidentsActivity overrides onRequestFinished(ServiceError) and calls hideLoading() from it and from showDialog. The surrounding activities are moving to a single error callback, onRegistrationError(ErrorEvent), and to hideLoading2() on BaseActivity, so this screen has to follow. Keeping the old method name would probably leave it as an override of something that no longer exists. I will swap the errors.ServiceError import for app.events.ErrorEvent and rename the callback. The body stays the same: it only hides loading. Some of the other activities that changed, such as MyNotificationsActivity, do exactly this.

In the setup path, getIntent().getExtras().containsKey("tab") throws when the activity starts with no extras, because getExtras() returns null. I will add a null check so initialTab keeps its default in that case. A test should start the activity with no extras and confirm it does not crash. A second test should pass an ErrorEvent to onRegistrationError and confirm loading is hidden.